The endpoint provider pulls the region title by reaching into the region store's current item and reading its title field. Callers should get the title from the store directly, so they stop depending on the item's internal shape and stay correct as that store's API changes.

Today EndpointProvider, in case 1, case 2 and the fallthrough after default, casts PaymentsSdk.getComponent().regionStore to PaymentRegionStore, calls getItem(), and reads .title. The empty string for the earlier case stays as it is. The problem is that every caller has to know that the store exposes an item with a title field. That chain also probably fails if getItem() returns nothing. The change looks like part of a wider move toward accessors: related files switch from component() to getComponent() and from setCallback to a callback property.

I want the store to answer getTitle() itself, and all three call sites use it. I keep the three branches separate rather than merging them, so the control flow is unchanged. PaymentRegionStore still needs a look, to confirm getTitle() exists and what it returns when there is no item. A test should pin down that cases 1, 2 and default return the store's title and that the first case still returns "".